The JsonArrayCallback implementations disagree on which HTTP header type they accept. Some use one package's HttpHeader, others use a different one, and one uses an unclear type. FollowResponseHandler and its siblings should all compile against one header type, the one the callback interface declares.

FollowResponseHandler in the change view package implements JsonArrayCallback. Its onFailure and onSuccess take HttpHeader[] imported from http.client.core.message. Sibling callbacks import a type of the same name from other packages, and RoomFastRechargeHandler uses e_2. Because the interface probably declares a single header parameter type, any override naming a different type does not actually override, and those classes do not compile. I'm standardizing on cz.msebera.android.httpclient.Header across the callbacks. That is the shared Android httpclient type. Adding adapters or wrapping each package's type would mean keeping several parallel header classes alive.

In this file the change is small. It swaps the import and the two parameter types. The body, the "操作失败" toast on failure and the status read through JsonUtils.getBoolean, stays as it is. The JsonArrayCallback declaration itself still needs a look to confirm it names Header. Other callbacks also call JSONObject methods with unclear short names such as f, h and b, and those become getJSONObject, getString and put. The check that matters is compilation, with @Override holding for every implementer.